When a web page inside the in-app browser asks to upload a file and the user refuses the camera/storage permissions, the page never hears back: its file chooser request hangs unanswered, so the upload field stays stuck and won't work again. When permission is refused, the page should instead be told that no files were picked, so it can carry on.

In WebViewActivity the file chooser path asks for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA, and only the grant block does anything: it calls helper.openChooser with the accept types and capture flag. On denial nothing happens, so the ValueCallback handed over by onShowFileChooser is never invoked. WebView expects every callback to be answered exactly once, and an unanswered one leaves the page waiting. The fix I want is to pass an onDenied handler to request that calls helper.setCallback(null), which should answer the page with null, meaning no files. I'll update the comment in that block to match. I'd rather answer from the denial branch than open the chooser anyway without permissions, since the old comment makes clear no picker should appear without them.

The test needs to pin this down. It should start without the camera grant, call onShowFileChooser, and take the last requested permission from the shadow activity. Then it feeds onRequestPermissionsResult all PERMISSION_DENIED results and asserts the callback fired exactly once with null. Counting calls guards against a double answer. After that, the test grants CAMERA and checks the normal path still starts an ACTION_CHOOSER intent and delivers the pick.